Response models in the data layer, including the flight history payment model, annotate their fields with an annotation imported from an unclear package, `ia.c_2`. Nobody reading these classes can tell what maps JSON keys to properties. The mapping should use Gson's standard serialized-name annotation, so the models read like ordinary Gson DTOs and depend on a known library. Every JSON key and property must stay exactly as it is, so parsing of existing API responses does not change.

Right now HistoryFlightDetailPaymentResponse imports `ia.c_2` and puts `@c_2("...")` on each constructor property to name its JSON key. Examples are "expiredDate", "amount_before_unique", "payment_method_name_desc" and "handling_fee", which maps to the misspelled `handligFee`. The name `c_2` says nothing about what it is. Since the mapping is really Gson's job, I will point these fields at `com.google.gson.annotations.SerializedName` directly.

The swap is mechanical. The import changes, and each `@c_2` becomes `@SerializedName` with the same string argument. I keep every key string as it is, even where it differs from the property name (`handligFee`, `amountBeforeUnique`), along with the defaults, nullability and the `var` on `paymentMethodNameDesc`. The class still implements Serializable. I will not rename `handligFee` or fix the doc comment here, because callers probably read it and that is a separate change. The same swap goes into the other models: the other history flight responses, the train booking and fares models, the hotel submit response, news and versioning. Where a model uses the `@field:` use-site target, as TrainFaresResponse and NewsResponse do, I keep that target, because it decides where the annotation lands. After that I still need to search the project for any leftover `ia.c_2` imports.

A test should check that Gson deserializes a sample payment JSON into the same values as before. In particular, "handling_fee" should fill `handligFee`, and "total_amount" should fill `totalAmount` as a String. Keys that are missing should fall back to the class's defaults only if Gson actually calls the constructor. The class comment already says the nullable fields can be null despite their zero defaults, so I won't assume they are applied.